On the parent sign-up screen, a failed network request or a failure while handling the server's response only prints a stack trace, and the user sees nothing. Show the standard error alert in both cases. Also make sure this page stops holding its views once its view is destroyed.

Today the sign-up request's callback has an onError branch that only prints the exception. The success branch parses the response inside a try, and its catch also only prints. So a failed request or a malformed response leaves the user stuck with no feedback. I'll call MyGlobalFunctions.showAlertDialogWithTwoButton with getString(R.string.error_message) in both places. That is the shared alert helper, so the message matches the rest of the app. Because the callback can fire after the fragment is detached, getString and getActivity may fail. In the response catch I'll guard with isAdded(). In onError, the existing try/catch around printStackTrace already swallows a throw. I should probably still check whether that path needs the same guard.

The fragment keeps field references to its input views (userName, userPassword, the view* wrappers, buttonNext, topPageText). I'll override onDestroyView to null them out so a ViewPager page doesn't keep a dead view hierarchy alive. I need to confirm nothing touches these fields between onDestroyView and the next onCreateView, because that would now hit null. To test: simulate an error callback and a response that throws during parsing, and check that the alert appears. Then deliver the callback after detach and check that nothing crashes.